Throughout the app, Android framework values appear as bare literals: layout params built with -1 and -2, button and paint colours as raw hex ARGB integers, SharedPreferences opened with mode 0, a Toast duration of 0, and intent actions spelled out as strings. Anyone reading the code has to remember what each magic number means, and mistakes are easy to miss in review. I want these replaced everywhere with the framework's named constants, so the code reads plainly. The app must behave exactly as before: same layouts, same colours, same preference files, same toasts and intents.

In this activity, the debug URL dialog gives its EditText ViewGroup.LayoutParams(-1, -1). The save-profile dialog gives its EditText (-1, -2). The WebView container uses LinearLayout.LayoutParams(-1, 0) with weight 1. The four on-screen gamepad buttons take colours as raw ARGB literals: 0xffff0000, 0xff00ff00, 0xffffff00 and 0xff0000ff. None of this is broken. The trouble is readability: you have to know that -1 means MATCH_PARENT, that -2 means WRAP_CONTENT, and how to decode the hex colours.

The fix is to use the names the framework already provides. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. For the colours I use Color.RED, Color.GREEN, Color.YELLOW and Color.BLUE, whose values match the four literals exactly. That keeps the buttons looking identical. It means importing android.graphics.Color here.

In the WebView params, the height of 0 stays a literal. It is not a sentinel; it is the usual zero size for a weighted child, and there is no named constant for it. I reference MATCH_PARENT through ViewGroup rather than LinearLayout.LayoutParams. That works because the constant is inherited, so either form gives the same value, and ViewGroup is already imported here. I don't define project-level constants or a colour resource. The framework names are the standard ones and need no new files.

The same kind of cleanup applies in other places, and I'm doing it all at once so the codebase is consistent. FlashChromeClient's prompt input and onShowCustomView get the same layout-param treatment. GController's paint and its default new-button colour use Color.RED. Every getSharedPreferences("env", 0) call, in AlphaSeekBarListener and SettingsActivity, becomes Context.MODE_PRIVATE, which is 0; AlphaSeekBarListener needs the Context import for that. The "android.intent.action.VIEW" strings in MainActivity and SettingsActivity become Intent.ACTION_VIEW. The Toast duration of 0 becomes Toast.LENGTH_SHORT. Each of these constants has the same value as the literal it replaces, so the "env" preferences file is opened the same way and existing saved settings still load.

Because nothing is meant to change at runtime, the main check is that it compiles and looks the same. The dialogs should still fill their width, the WebView should still take the remaining weighted space, and the gamepad buttons should keep the same colours in the same positions. A useful regression test would assert that each gamepad button's colour equals the expected ARGB value, and that controller_alpha saved through the seek bar still reads back from the "env" preferences.